GaiaLink carries several pieces of needlessly verbose Java that linters flag. There is a boolean compared against true, an explicit array built for a reflection varargs call, manual boxing of an int, and a cast from byte to int that the language already performs. The code should read idiomatically and pass static analysis cleanly, with behaviour unchanged for Bluetooth connection, socket creation and packet parsing.

In connectBluetooth the code tests `getBluetoothAvailable() != true`, and plain negation says the same thing more clearly. In createSocket's reflection fallback, `getMethod` takes a Class varargs parameter and `invoke` takes an Object varargs parameter. That means wrapping `int.class` in `new Class[]{...}` and calling `Integer.valueOf(1)` are both redundant. Passing `int.class` and a bare `1` gives the same call: the literal autoboxes to an Integer, and reflection unboxes it to match the int parameter of createRfcommSocket.

In the packet parser, the `(int)` cast on `copyBuffer[b]` when assigning `flags` does nothing, because assigning a byte to an int already widens it. I keep the sign-extending behaviour exactly as it was and don't add a mask, because changing how flags reads the byte is a separate question. The payload length line nearby already masks with 0xFF, and that stays as is.

These are pure cleanups. A test should confirm three things: the unavailable-Bluetooth path still reports BLUETOOTH_NOT_SUPPORTED, the reflection fallback still resolves createRfcommSocket on channel 1, and parsed flags and expected length for a sample packet are unchanged. The same kind of tidy-up, such as primitive parsing in place of boxed values, probably applies in other classes.